The utility helpers are harder to read than they need to be. Several small methods assign a result to a throwaway local and return it on the next line. The Base64 calls pass a bare 0 as the flag, so a comment has to explain that 0 means the default mode. One catch block names its exception e1 while its neighbours use e. The shared-preferences and constants helpers have the same clutter, including a null check that does nothing. The helpers should read plainly, and their behaviour and output must stay exactly as they are.

Today several helpers in Utilities compute a value, store it in a local and return that local straight away. These are convertDpToPixels, istablet, getDeviceListing and getDeviceListingDebug. The local adds nothing: it is never reused, checked or logged. The key-hash routine and the JSON encoder both call Base64.encode with a literal 0 for the flags. The key-hash comment has to say that flag 0 is Base64.DEFAULT, which shows the literal does not explain itself. The NameNotFoundException handler calls its variable e1 while every other handler in that chain uses e. The name suggests more than one exception is in play, which is not the case.

The aim is readability with no change in behaviour, so I keep each edit mechanical. I return each expression directly. The long string concatenations stay exactly as they are, field order and separators included, and only the assignment is dropped. I put Base64.DEFAULT in place of the 0. The existing comment already says the two are the same flag, so the encoded bytes do not change. I keep the key-hash comment but reword it to point at the named constant instead of explaining the number. I also keep the note in the JSON encoder about the platform charset and line breaks, because those are real traits of that output and the cleanup does not address them.

Other options are close at hand. I could switch to Base64.NO_WRAP to drop the trailing newline, or pass an explicit charset to getBytes. Both would change the output, which callers may depend on, so they fall outside a pure cleanup. The comments that describe the newline should stay true after the edit, and they will only if the flag's value is unchanged.

The same clutter appears in FileUtils and Constants, so I fix it there in the same pass. In FileUtils, the two existence checks read a preference into a variable called ai. I rename it to value so the check reads naturally. The getter there has a branch that sets res to null when res is already null, and removing it changes nothing. In Constants, Client_Id_Web_App_Type, GAMEID, APP_SECRET and ZALO_APP_ID each store the FileUtils.get result in a one-use local, and I inline those. None of this changes a public signature, so callers need no edits.

A test should pin down that the outputs are byte-for-byte unchanged. convertDpToPixels should give the same float for a known densityDpi. The device listing strings should keep the "__" and newline separators in the same order. The Base64 output from the JSON encoder should still contain the line breaks and the trailing newline that DEFAULT produces. The preference helpers should still report false and return null when the key is missing.